The helper for reading an element counted from the end of a list sits in a class called GpsAraTriggersFeature. That name says nothing about list access, and so call sites such as the autocomplete address click listener read as if they depend on some GPS feature. The access should come from a general-purpose list utility instead, so that the dependency is honest. Behaviour must stay exactly the same.

In this listener, getElementFromEnd(1, activity.pointList) is used in two places. The first is the loop that trims trailing points: it reads the last Address and drops it if it is null, has no location, or has a latitude of 0 or below, and the first point is never removed. The second is the check that compares the last point with selectedAddress. Both calls go through GpsAraTriggersFeature. The logic is fine. The trouble is where the helper lives: it is a list utility parked in a class named after an unrelated feature. The clean fix is to point these calls at ListUtil with the same signature and the same argument order, and not copy the helper into this file or write pointList.get(size - 1) inline. That keeps every caller on one shared implementation.

This is a pure move, so the null handling and the index meaning of 1 have to match exactly. The loop's null guard depends on that. Other callers change along with this one, in the estimate task, the main map activity and the booking fragment, and the booking fragment uses a fromEnd variant. I still need to search for any remaining GpsAraTriggersFeature imports before deciding whether that class can go. A small test should pin down that ListUtil.getElementFromEnd(1, list) returns the last element.